In the user list screen, pulling up to load more sometimes wipes the list. When a later page comes back null or empty, the users already shown disappear and the "no data" hint appears. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A later page with nothing in it, or one that fails, should leave the shown list alone. The empty case should stop further load-more, and a retry after a failure should ask for the same page again.

Today the result handler in `MyUserFragment` has two paths. A non-empty response sets or appends the data and toggles load-more with `mRefreshLayout.setEnableLoadMore`. Any null or empty response falls into one branch that sets the list from that response and changes the hint from loading to no data. That branch is right for the first page and wrong for later pages. `pageIndex` is probably advanced before a load-more request is sent. Nothing undoes that advance when the request fails, because `onError` only stops both indicators, shows the message and puts the error text in place of the empty-view hint. I am adding a branch for `pageIndex > 1` that keeps the list, steps `pageIndex` back and turns off load-more. I prefer this to patching the adapter call inside the existing else branch, because the first-page empty behaviour stays exactly as it is.

In `onError`, `pageIndex > 1` alone is not enough. A refresh that fails while a later page has already been loaded could also hit that check. So I also require `mRefreshLayout.getState() == RefreshState.Loading`, and I read it before `finishLoadMore` changes the state. I still need to check whether refresh resets `pageIndex` and turns load-more back on. Tests should cover two cases. An empty second page keeps the first page's items and disables load-more. A failed load-more followed by a retry requests the same page again.